The group plan detail page has fallen behind the shared libraries and base page classes it builds on, and it no longer lines up with its sibling plan pages. It still reaches the activity through an outdated controller field. It also uses short, unclear accessor names on the plan's optional fields, on Gson JSON objects and on the Fresco image pipeline, plus old names for the logger, the view inflater, the scroll callback, the header card's date view and the page arguments. I want the page to build against the current APIs and behave exactly as it does today.

The page stores the controller it receives as `windowController`, but almost every place that needs a context still calls `pageController.getActivity()`. That covers the detail view, the bottom view, dialogs, toasts, sharing, the big-chart intent, the history list's layout manager, screen-width lookups and the `getActivity()` override itself. The same drift shows up in other spots. Optional-like plan fields are read through `a(...)`, `b()`, `c()` and `d()`, and JSON points through `b(key)`, `c()`, `d()`, `e()` and `g()`. The banner cache check builds a `g$2` object against `Fresco.c()`. The layout helper is `ViewInflater.inflate3`, the scroll override is `onScrollToTop`, and the logger comes from `com.log.util`. What these short names mean is unclear from the page, and they do not match what the neighbouring pages now use.

The sibling plan page already calls `windowController.getActivity()` and `statusDesc.or(...)`, and is moving its `SBScrollView.ScrollListener` override from `onScrollEnd` to `onScroll`. The fund detail chart is moving to real Gson types and `Logger2` from `com.sollenex.android.foundation.c`. So the shared surface has settled on named APIs, and this page has to follow it.

I will map every call to its named counterpart and keep the logic as it is. For the optional fields, `a(default)` becomes `or(default)`, `d()` becomes `orNull()`, `b()` becomes `isPresent()` and `c()` becomes `get()`. For Gson, the key lookup becomes `get`, and the value reads become `getAsString`, `getAsDouble`, `getAsFloat` and `getAsInt`. For Fresco, I use `getImagePipeline()` and `isInBitmapMemoryCache(uri)` rather than building the inner predicate by hand. I could keep a `pageController` alias pointing at the same controller, but one field is clearer and matches the sibling page. The same reasoning applies to `inflate`, `onScroll`, `arguments` and the card's `salesText`: I move to whatever the libraries expose now and add no shims.

Behaviour at the edges has to stay the same:
- The banner cache check keeps its `uri != null` guard.
- The end-date title still needs more than six characters and drops the first five, so "2020-05-06" still shows as "05-06".
- Every `get()` on the rate fields sits behind the existing `isPresent()` checks, so the free-fee branches for a zero real rate and for index code "003" are unchanged.
- The status text reaching `TextUtils.isEmpty` and `setTip` can still be null through `orNull()`.
- In the legend loop, a missing key now gives a null from `get`, and calling `getAsFloat` on it throws inside the existing try, so it is logged and the old text stays.
- The point-flag parse remains inside its own try.
- For `onScroll`, the sibling page's comment ties the flag to scroll end, while this page treats it as "at top". I keep this page's handling as is and only rename the override, but the callback's meaning still needs a look.
- `richTextView.a(...)` and `Spanny.a(...)` are not part of this sweep, so I leave them alone.

Other things need checking alongside this. The header card has to expose `salesText`, since the found date moves onto it, and it probably is the renamed view. `PlanDetailPresenter` must accept the `arguments` bundle. The base page must provide `arguments` and `windowController`. The sibling pages' imports and presenter-contract casts are being moved to `PlanPresenterContract` in the same way, and the remaining pages need the same sweep.

Tests should cover these cases:
- The page compiles, and the buy dialog shows the status description or the default text when the plan is inactive.
- The rate text is right for a zero rate with and without code "003", and for a discounted rate with its struck-through list rate.
- The chart series are filled, repeating the previous point where a value is missing and using NaN where the percentage is missing.
- The unit-nav title is trimmed correctly.
- The banner appears at once when Fresco already has it in the memory cache.